The login screens don't behave correctly across the fragment lifecycle. The base login fragment's lifecycle hooks have unclear names (T, X, k0, getSupportFragmentManager) that don't match the standard androidx Fragment callbacks. As a result, its activity-created, create, save-state and start logic probably never runs when the framework drives the fragment. Retry tasks don't get reattached to the activity, the saved-state flag isn't reset, and a pending session isn't resubmitted on start. The fragment should hook into the real lifecycle callbacks and chain to the superclass properly. The task runner should also be typed as the RoboSpice SpiceManager it really is.

Today the hooks in LoginBaseFragment carry opaque names. T takes a Bundle, sets P = true, and then rebinds retryTask to getActivity(). X chains to super.X, then clears stateSaved. k0 writes the credential into the outgoing Bundle. getSupportFragmentManager calls super.l0() and then, if stateSaved is true and pendingSession is non-null, resubmits the pending session through the activity's spice manager with retryTask as listener. The framework only calls onActivityCreated, onCreate, onSaveInstanceState and onStart, so none of this logic is wired to what actually happens. Writing P = true by hand is probably meant to satisfy the framework's "super was called" check, but it skips whatever the superclass does.

I'll rename each method to its real callback. In onActivityCreated and onStart I'll replace the flag assignment and the odd super.l0() with proper super calls, and in onCreate the super call becomes super.onCreate. I'll keep each method's own behaviour as it is. Renaming alone isn't enough, because getSupportFragmentManager's body calls super.l0(), and the manual flag hides a missing super call. The local variables holding getTaskRunner() become com.octo.android.robospice.SpiceManager. That matches ApplianceFragment and BaseApplianceFragment, which now declare that return type, so those edits have to land together. The call through the manager (c with an m7.a_2 request) stays as it is. onStart still reaches the activity through this.l(), whose meaning is unclear, so it needs a look, though I'm not changing it here.

For tests, I want to pin down four things. A fresh onCreate leaves stateSaved false. onActivityCreated reattaches an existing retryTask to the current activity. onSaveInstanceState stores a non-null credential under "credential". onStart resubmits the pending session only when both stateSaved and pendingSession are set, and does nothing otherwise.